WorkflowProxy carries small bits of noise that make it harder to read. One is a handler-building loop that keeps a temporary company variable declared outside the loop. The other is a step calculation with redundant parentheses. I want it tidied with no change in behaviour, so later edits to handler assembly are easier to review.

In the loop over the `WorkflowSetting` list, `tempCompany` is declared as null before the loop and reassigned on every pass. Its only use is as an argument to `addWorkflowHandler`, and nothing after the loop reads it. Passing `companies.get(workflowSetting.getCompanyIdx())` straight into the call keeps the lookup exactly as it is and drops a variable whose outer scope suggests state that outlives the loop when none does. I could instead keep a local but declare it inside the loop. Inlining is simpler, since the expression is short and used once. In the step loop, `(i) * 10` becomes `i * 10`, which is arithmetically identical.

Neither edit changes what happens at runtime. The company lookup still runs once per setting, in the same order, and any failure from a bad `getCompanyIdx()` surfaces at the same point. Steps are still multiples of ten, and carbon-copy handlers still skip `setStep`. Existing tests covering handler order, company assignment and step values should pass untouched.